The photo gallery adapter still uses the activity's old name for its shared image-loading executor. The activity's fields are being renamed consistently, so this adapter no longer matches and the build breaks. Update it to the new name without changing how gallery images load.

In getView the adapter sets the placeholder bitmap. It then submits a GalleryLoadTask for the position, but only when loadingFlags has no load marked there and the executor has not been shut down. That guard and the submit both go through this.activity.imageExecutor. The activity now exposes the same pool as threadPool. The album list adapter and the grid adapter's loadRange and startPrefetch move to that name too. Other rename work is happening alongside: the Facebook client and the selection adapters and counters in the click listeners.

I could leave a second field on the activity under the old name, but then two references would point at one pool. The isShutdown check could also silently diverge if either reference were reassigned. So I rename both uses here and leave the condition and task untouched. The per-call preload thread is outside this rename.

Files not yet touched probably still need a search for the old name. A test should check that loads are still submitted when the flag is clear, and that nothing is submitted after shutdown.